The my-account screen never receives the "refresh_token_expire" broadcast. During setup it calls unregisterReceiver on loginNotifier instead of registering it, so when a session's refresh token expires, the account screen does not react. The receiver should be registered for that action so the expiry is handled.

Separately, when a user picks a profile picture from the gallery, the stream opened from the content resolver is never closed and leaks on every pick. It should be closed whether or not decoding succeeds.

In onCreate the activity builds its UserViewModel and then calls LocalBroadcastManager's unregisterReceiver with loginNotifier. That call does nothing useful: the receiver was never registered, so it never receives anything. I'll replace it with registerReceiver using an IntentFilter for "refresh_token_expire", which needs the IntentFilter import. Other MyAccountActivity variants in the project make the same unregister call at setup, so they need the same fix. Once registered, the receiver probably also needs a matching unregister when the activity is destroyed. I'll check the lifecycle methods to make sure it is removed there and not leaked.

In onActivityResult, the gallery branch opens an InputStream from getContentResolver().openInputStream(imageUri), hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap the open in try-with-resources. Because close() can throw IOException, the outer catch widens from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass. The existing Timber.e logging stays as it is. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null as before. When the intent carries no data URI, the early return is unchanged.

Tests should confirm that sending "refresh_token_expire" through LocalBroadcastManager while the activity is alive reaches loginNotifier. They should also confirm that picking an image still produces a bitmap and that the content stream is closed afterwards, including when decoding fails.